Parsing an ad type such as "bigads" fails when the device default locale is Turkish. The lowercase "i" turns into a dotted capital I, so the value no longer matches any AdType. Ad type parsing should work the same under every default locale.

Today setPromotionType in BaseEntity calls type.toUpperCase() with no argument, so it uses the default locale, and then passes the result to AdType.valueOf. Under tr-TR, "bigads" uppercases to a string with U+0130 (dotted capital I) instead of ASCII "I". valueOf finds no match and throws IllegalArgumentException, which the method's own doc comment already names for unknown strings. The enum constant names are plain ASCII identifiers, so the mapping should never depend on the user's language. I'll pass Locale.US to toUpperCase. Locale.ROOT would serve equally well; what matters is a fixed locale. Other toUpperCase or toLowerCase calls in the parsing code probably need the same check.

The test should parse {"ad_type": "bigads"} while the default locale is tr_TR and assert that the result is AdType.BIGADS. It must restore the previous default in a finally block, because Locale.setDefault is JVM-wide and would leak into other tests.